The tag-scan operation no longer builds against the APIs it uses. The retry helper, the write-command parameters and the scan result have all been renamed. The scan should build again and report its result under the field names deviceId, deviceStatus and powerStatus, because consumers of the JSON result read those keys.

ScanTagIdOperation reads 512 bytes at address 512 through repository.tryAndRetry, handing it a ReadDeviceIdentificationBytes object as a named argument. It then wraps the bytes with DeviceIdentification(...) directly. That direct call only works once DeviceIdentification has a public constructor, which it now does. Next it sends a write command and reads the device status. It returns a ScanTagIdResult whose fields are named deviceIdentification and deviceStatusByte. The JSON adapter for ScanTagIdResult already works with deviceId and deviceStatus, so those two names are the ones to use. The hex conversion of rawBytes and the powerStatus field stay as they are.

The fix is to follow the new names at each call site rather than adding aliases. The named argument to tryAndRetry becomes block. WriteCommandoInputParameters now takes offset and value instead of uid and targetRnd, still with "1" for both. The result fields become deviceId and deviceStatus. I should check that the repository's tryAndRetry still accepts an action object under that parameter name, and probably whether other callers use the old names. A test should serialise a ScanTagIdResult and check that deviceId, deviceStatus and powerStatus come through with the hex strings.